In the balances screen, the class that opens the detail-list dialog uses field and parameter names that hide their roles. "name" is really the dialog's title, and "names" is the list of items shown in it. Rename them so the code reads clearly and is easier to maintain.

BalancesDialogOpener holds a fragment and a string called name. When it receives a value, it casts the value to a List and passes it to openDialog. That method builds a Bundle, puts the string under String's class name and the list (cast to Serializable) under List's class name, then shows a DetailListFragment through the fragment's child fragment manager. The string is in fact the heading for the dialog, so "name" suggests a person or key rather than a title. The list holds whatever entries the dialog displays, which are probably not names.

I'm renaming only: the field and constructor parameter become title, and openDialog's parameter becomes items. Bundle keys, casts and behaviour stay the same. Callers pass arguments by position, so they need no edits, but it's worth checking that nothing reads the field by name. Nearby classes get similar renames for clarity. No new test is needed beyond confirming the dialog still receives the same title and list.